When saving app data, a failed encryption still truncates the stored file and the save reports success. The next load then finds an empty file and fails, so the user loses their data. A failed save should leave the old file intact and report failure. Both the save and load paths should also always close their file streams.

The save method encrypts the serialized data with KeystoreUtil's encryptData, then opens "appData" with MODE_PRIVATE, which truncates the file. It writes only if the bytes are non-null and returns true either way. So a null from encryption wipes the previous data and still claims success. My fix is to return false right after encryption when appDataBytes is null, before the file is opened, so the old contents survive. I don't want to keep opening the file first and only skip the write, because the truncation itself is the damage.

The stream handling also leaks. If write or flush throws, fos is never closed. I'll close it in a finally block, with the IOException still caught by the existing handler. The load path catches IOException, ClassNotFoundException and NumberFormatException, but fis is probably not closed on every path. I'll add a finally that closes fis when it is non-null and logs any close failure. Tests should check that a null from encryption returns false and leaves an existing file unchanged. They should also check that a normal save and load still round-trip the data.